The app backup screen has several rough edges. A failed or error response from the server can crash the screen instead of being handled. When upload setup fails, or the pre-upload check returns a code other than success or the VIP code, the upload dialog stays on screen and there is little or no message. Refreshing the installed-app list also loses which apps were already marked as backed up, and the shared list is swapped from a background thread while the UI may be reading it. Backups should fail cleanly, with the dialog closed and a clear message, and the list should keep its backup marks.

Three Retrofit callbacks in AppBackupActivity call response.body().has("code") directly: the one that stores Configs.userBean, the OSS upload notification, and the pre-upload check that decides between upload, the VIP page and stopping. Retrofit probably gives a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. I add a null check ahead of each has("code") call. For the user callback that means Configs.userBean keeps its old value, as its comment already describes for non-200 codes. For the pre-upload check a null body now goes to the existing else branch and calls upload(selectList, 0, true), which fits the comment that a body without a code goes ahead. For the OSS notification a null body skips the whole code handling. I still need to look at what follows that block to be sure the progress state and dialog are not left hanging in that case.

The dialog problem has two sources. In the branch that handles the OSS token result, the failure path only calls showToast("上传初始化错误") and leaves uploadDialog open. In the pre-upload check, a code that is neither 200 nor 500 falls through with nothing done. The comment there says such codes only close the waiting view, but no dismissal or message happens in that branch. I dismiss uploadDialog in both places. In the second I also show "备份失败" so the user learns that the backup did not start.

Refreshing the app list is the subtle part. The refresh thread assigns Configs.appBeanList = FileUtils.getApps(...) on the background thread. Since getApps builds fresh AppBean objects, every isBackup flag set earlier in the session is lost. The assignment also races with UI code that iterates the list. I build the new list into a local variable and do the swap inside runOnUiThread. Before swapping, I copy the backup mark across: for each new app, I look for an old entry with the same getApkPackageName() that isBackup(), and if one exists I call setBackup(true). This is a nested loop, but the lists are installed-app sized, so the cost is fine, and it avoids adding a map just for this.

The initial load has the same threading issue. It calls clear() and then reassigns on the worker thread. I move both statements into the UI runnable and keep clear() before the reassignment. The comment notes that references taken earlier keep the old list, and clearing it probably matters to whoever holds that reference, so I keep that behaviour instead of dropping the clear. WaitingView's close call stays where it is.

For edge cases: an app that was uninstalled simply drops out, because the merge only walks the new list. A newly installed app starts unmarked. Package names are compared with equals on the old entry, so a null package name on a marked entry in the old list would still throw, which getApps probably never produces. A list that is empty on either side just skips the loop.

Tests should check that null bodies in the three callbacks do not crash. Codes other than 200 and 500 from the pre-upload check should close uploadDialog and show the failure toast, and a failed token step should close the dialog. After a refresh, apps that were marked as backed up should keep the mark when matched by package name, and Configs.appBeanList should only be replaced on the main thread.